In TeamMatchUtil, readFile and writeFile handle a Map<Integer, List<TeamMatchInfo>>, but the local variable and the parameter holding it are called `list`. That name hides what the value really is and makes the code harder to read. The name should say it is a map, and behaviour must stay exactly the same. This is part of a wider naming cleanup.

In readFile, a local named `list` starts as null and is assigned the result of Gson's fromJson with a TypeToken for Map<Integer, List<TeamMatchInfo>>. If an exception is caught, it stays null. It is then returned. In writeFile, the parameter is also called `list`. It is checked with `list != null && list.size() > 0` before being passed to dataUtil.getJson, so a null or empty map still writes an empty string. The code works, but the name reads like a List when the value is a map keyed by Integer. The nearby utilities carry the same kind of misleading names, such as `cGroundCUserEntity`, `date`, `list2`, `index` and `tag`. I'm cleaning those up in the same pass.

I'll rename both to `map` and touch no logic. In particular, the null-return on failure and the empty-file behaviour for null or empty input stay as they are. Changing a parameter name in Java does not affect callers, so nothing else needs to change here. There is no behaviour to pin down beyond the existing round-trip. If anything, a test would write a map, read it back, and check that an empty or null map gives an empty file.